In the gallery screen, a user can choose "Set as wallpaper" on a photo and get a storage permission prompt. If the screen is recreated while the prompt is open, for example by a rotation, granting permission afterwards should still set the photo the user chose. Today that choice is probably lost on recreation, so the wrong photo or nothing gets set.

The existing wallpaper tests drive Gallery43113 through one activity instance. I pick "set as wallpaper" on a photo with chooseSetAsWallpaper, and the permission callback then saves the chosen photo as wallpaper.jpg. The photo chosen while the permission request is pending is most likely held only in an instance field. When the activity is recreated, that field resets, so onRequestPermissionsResult on the new instance no longer knows which photo was meant. The fix I have in mind is to write the pending choice into the saved instance state and restore it on creation. That state is what survives recreation. A retained field or a static would tie the choice to the wrong lifetime.

The test builds the activity with an ActivityController and chooses the photo at index 2. It recreates the activity and grants STORAGE through the shadow application. It then delivers onRequestPermissionsResult with request code 2 to the recreated instance only. It checks that wallpaper.jpg matches the asset Gallery43113/gallery_6/photo3.jpg byte for byte, which pins down that the exact photo survives the recreation. The request code being 2 is an existing convention that I still need to check in the activity code.